Word wrapping in the sprite text layout goes wrong in three cases. A word wider than the line is never split, so it cannot be laid out across lines. With wrapPending set, a break before an ordinary character swallows that character. And when the text has its own newline, the caller's skip of charCount plus spaceCount leaves that newline in place, so line counts and pages come out wrong. Long words should split where they overflow, wrapPending breaks should lose nothing, and explicit newlines should be consumed like break spaces. Text must not silently lose characters or mis-paginate.

When the layout wraps at breakIndex, it always overwrites the character there with "\n" and keeps the length. That is right when the break is a space (code 32). Under wrapPending, though, a break can fall before any character, so overwriting drops a glyph. I will check the character first. For a space I keep the replacement. For anything else I insert the newline and keep the character, taking the tail from breakIndex rather than breakIndex + 1. The rewind to breakIndex - 1 then still reads the newline next.

In the fallback without a break opportunity, a run of narrow characters (code below 255) is walked back whole so a word is not split. That loop runs while charIndex >= 0 and so can pass lineStartIndex. A word that fills the whole line then gets moved back to the line start, and nothing useful comes of it. I will stop the walk at lineStartIndex. If the run still reaches the line start with a narrow character there, the word is the entire line. In that case I restore the state from before the walk and split just before the run's last character. That means adding runEnd - charIndex - 1 back to charPixelX, then setting charIndex to runEnd - 1, and subtracting the last glyph's frame width and partDx[0] from the saved width. I choose this over walking forward again because it reuses widths already summed.

For line-by-line calls, with remainingLines above 0, the caller skips charCount + spaceCount characters. A newline that belongs to the text is not counted in either. So when the character at startIndex + charIndex is code 10 and lies within the length, I add one to spaceCount. Tests need updating to match. A seven-"a" word at width 10 should take four lines (height 56). A wrapPending "aaaaa" should give 42 with no lost glyph. countOverflowLines and the paging draw test should use "aa\nbb cc" so the explicit newline path is covered.